The settings screen no longer builds against the current settings layout binding and the settings row widget. The binding now exposes its ten rows as numbered fields (settingsItem1 through settingsItem10), and the row widget takes listeners and texts as assignable properties instead of setter-style calls. The activity still refers to named rows and the old calls. I want the screen to compile again and behave exactly as before. Each row must keep its action, its default values and its stored preference. A row wired to the wrong number would silently change the wrong setting.

The activity currently reaches rows by name: settingFeedback, settingAbout, settingReview, settingPage, settingDriving, settingWalking, settingStop, settingStyle, settingFeatures and settingStarred. It configures them with setOnItemClicked, setSummary, setStatus and setOnSwitchChanged. It also extends Hilt_SettingActivity without a type argument. None of this matches what the binding and widget now provide. The binding has the numbered fields settingsItem1 to settingsItem10 plus toolbar and btnDonate. The row widget exposes onItemClicked, onSwitchChanged, status, summary and title as properties, and setChecked is still a method.

The numbers carry no meaning by themselves, so the mapping has to come from the binding's inflate, which fills the fields in this order: about, driving, features, feedback, page, review, starred, stop, style, walking. That makes feedback 4, about 1, review 6, page 5, driving 2, walking 10, stop 8, style 9, features 3 and starred 7. The order is alphabetical rather than screen order, which makes it easy to slip. Walking is 10, not something near driving, and style (9) sits right next to stop (8). I will check every row against that comment rather than against memory of the layout.

I could add extension functions or aliases that bring back the old names. I prefer to assign the properties directly, which is the same form the donate sheet is moving to. Aliases would add a second vocabulary on top of the numbered fields and hide exactly the mapping that needs checking. The base class also needs the binding type spelled out as Hilt_SettingActivity<ActivitySettingBinding>, because the generated base is generic over its binding and the inflate reference alone does not satisfy it.

The behaviour must stay the same across the rename. The driving status defaults to 60 km/h and walking to 20 km/h. Dark theme defaults to true, and its summary reads "Enable" or "Disable". Features and starred default to true. Auto-stop defaults to false and is still read once in launchWhenStarted. The switch rows stay non-clickable, the about row still shows "version: 4.0.6", and every store write stays in lifecycleScope. Only the receiver and call form change; the keys, defaults and texts stay as they are. In the feedback, review and page lambdas only the assignment form changes, and their bodies stay untouched.

Other pieces move with this. The binding renames backButton to btnDonate, which the activity already uses. The donate sheet switches to the same widget properties. The binding gains an inflate that leaves the extra row null because the layout has no row for it. I should still confirm that the widget's setChecked and summary behave as the activity expects when set from a flow collector.

A Robolectric test should pin down the mapping through behaviour. Tapping the walking and driving rows should open the settings sheet with the titles "Walking" and "Driving". A change there should update both the sheet and that row's status text, and the new speed should be stored. Tapping each of the four switch rows should flip exactly its own key, and the style summary should follow to "Disable". Tapping feedback, review and page should start their intents. A swapped number would fail on the wrong key or the wrong text.